The ride history details screen's view model builds its state from helpers with meaningless names pulled from unrelated third-party internal packages (a face-detection bundle and a JSON library). That makes the code hard to read, ties it to library internals that can change at any time, and leaves it out of step with the other screens that are being moved to plain coroutine flow operators and the current fetcher API. Keep behaviour the same: distinct values only, a 5 s sharing window, and a null initial value.

Right now `detailsState` wraps the `CachedFetcher` flow in `g_2.f` and then in `b_2.O`, with `viewModelScope`, `SharingStarted.WhileSubscribed(5_000)` and `null` as the last arguments. `isLoading` is `b_2.b(loadingFlow)`. Going by the documentation comment and those arguments, `b_2.O` is probably `stateIn` and `b_2.b` is probably `asStateFlow`. `g_2.f` is less clear. The sibling view models are being switched to `distinctUntilChanged` in the same place, so I take it to be that. The fetcher is also built with outdated names: `fetchBlock`, `cleanupBlock`, and block parameters such as `dataSource`, `rideId` and `controlFlow`.

I'll use the real kotlinx operators: `.distinctUntilChanged().stateIn(viewModelScope, WhileSubscribed(5_000), null)` and `loadingFlow.asStateFlow()`. I'll also update the `CachedFetcher` call to the parameter names the other screens now use, `fetcher`, `dispatcher` and `onUnauthorized`. Those seem to take function types, so I'll pass `HistoryItemFetchBlock(...)::invoke` and `HistoryItemCleanupBlock(...)::invoke` instead of the block objects, and rename their arguments to `repository`, `historyId` and `flow`.

Whether those parameter names match the current constructors of `HistoryItemFetchBlock` and `HistoryItemCleanupBlock` still needs a check. The odd imports go away and the three kotlinx ones come in. One edge case is that `distinctUntilChanged` keeps equal consecutive emissions from re-triggering collectors, which I believe matches what happened before. A test should confirm three things: `detailsState` starts as null, it emits the fetched item once, and it skips repeated equal values. It should also check that `isLoading` reflects changes to `loadingFlow` while being read-only.